On the public-charging screen, the order-tag banner never follows the view model's order-tag banner visibility. It stays in whatever state it was inflated with, so users either miss the prompt or keep seeing it after it no longer applies. The banner should appear while the view model says it is visible and hide when that changes, including later updates after the screen is already bound.

Today the binding's execute step only wires the bottom sheet's handler when dirty bits 2 or 4 are set, then runs executeBindingsInternal on each included banner. Nothing ever reads getOrderTagBannerVisibility from mViewModel, so the orderTagBanner gets no status. Setting it once per bind would also be wrong, because the value is a StateFlow and can change after binding. I need to observe it as local field 0, so that an emission marks the binding dirty and it re-executes. For that I will give the order-tag banner's visibility its own dirty bit, 8, and document it beside the existing bits in the class comment.

In the execute step I handle the case where bits 1, 4 or 8 are set (mask 13). A view model change must resubscribe, a full refresh must reapply, and a flow emission must push the new value. I register the flow with Y.p_2.g(this, 0, visible). Its name is unclear, but it appears to be the helper that binds a flow to a local field id. Then I call orderTagBanner.setStatus(visible.getValue()). I guard against a null mViewModel and a null orderTagBanner. onFieldChange has to return true and set bit 8 only for local field 0, and return false for anything else. A test should check that the banner's status follows the flow's initial value and that it updates after a later emission once the bindings re-execute.